On this rating screen, a submit attempt that fails leaves the submit button dead: later taps do nothing. Examples are a network error, a reply whose status is not OK, or a reply that cannot be read. The user can only recover by tapping while offline. Any outcome of the request should make submitting possible again.

When all five ratings are set and `totalSum > 0`, the tap handler clears `flg` so that further taps are ignored while the request to `service.modulefourmcqrating` is in flight. According to the comment there, only the success branches of the reply set `flg` back to true. So `onFailure` leaves it false. Inside `onSuccess`, a reply where `mResult.isStatus()` is false, or one that throws during `convertToClass`, probably leaves it false too. The comment's escape route, a tap made while offline, is not something a user would find.

I'll set `flg = true` as the first statement of both `onSuccess` and `onFailure`. I won't chase every branch and catch block, because putting it at the top covers all of them in one place. The success branches that already reset it are unaffected, since they only set it to true again. Taps during the request are still ignored, because the reset happens only once the callback runs. I also need to reword the comment so it says that any reply or failure restores the flag. A test should cover four cases: after a failure, a new tap submits again; after a reply with a false status, a new tap submits again; taps made before the reply arrives are still ignored; and a successful submit behaves as before.